In the drawing screen, choosing a colour while text mode (draw mode 4) is active can crash the app. This happens when the text preview or its styled text has not been set up yet. Picking a colour should never crash. The chosen colour should still be recorded and the palette selection should still update, and the preview should be recoloured whenever it exists.

When the draw mode is 4, the colour click handler sets textColor to paintColor and builds a ForegroundColorSpan from it. It then calls ssb.setSpan across the whole previewText length and pushes ssb into textPreview. Both ssb and textPreview are fields that are probably only filled once the text preview has been built. If the user taps a colour before that, one of them is null and the handler throws a NullPointerException. The handler dies before it reaches the lastColorId bookkeeping that follows.

I'll guard only the span-and-setText pair with a null check on ssb and textPreview. I'm leaving the textColor and colorSpan assignments outside the guard so the chosen colour is still stored and can be applied later. The selection handling on lastColorId should also stay unconditional. The alternative is to return early from the mode-4 branch, but that would also skip the palette selection update. previewText is used for the span length and is left unguarded; whether it can be null still needs a look.

A test should click a colour in mode 4 with no preview built and expect no crash, with textColor updated and the old button unselected. A second test should check that with a preview present, the text gets the new colour.